GeneralClickListener keeps the value that chooses its action, dark mode settings or text size settings, in a field called `i`. The name says nothing about its purpose. Readers have to go to the class comment to learn what it selects. The field and its constructor parameter should get a name that says what they pick.

Right now GeneralClickListener stores a public final int `i` that it gets from its constructor. In onClick it copies that into a local also called `i` and switches on it. Case 0 opens the dark mode settings, and per the doc comment any other value opens the text size settings. A one-letter name reads like a loop counter, not a selector. The same listener pattern in SettingsClickListener, LogoutClickListener, DeleteAccountClickListener, ProfileInputEditAction, FeedbackSuccessClickListener and SwitchAccountClickListener gets the same rename to `kind`, so I'll use `kind` here too for consistency.

The rename covers the field, the constructor parameter, the local in onClick and the class comment. The switch logic stays the same. The field is public, so I still need to check for anything that reads `i` directly. Callers that pass the value by position are unaffected. Since behaviour is unchanged, the existing tests are enough. If I add a test, it should pin down that 0 goes to dark mode and other values go to text size.